The comments screen in the PDF viewer no longer compiles against the current viewer API. It still calls the older names for reading an annotation's color as an ARGB int, for checking whether the document allows comments, and for jumping the render view to a page location. The rest of the viewer has moved to the newer names. The comments list, its color pickers, and the tap-to-jump behaviour should build and work as before: the same icon colors, the same security alert when comments are not permitted, and the same navigation to the annotation's page and center.

The comments screen touches three parts of the viewer API. The list adapter builds each row's icon from `annot.getColor().getArgb()`, ORed with 0xff000000 to force full alpha. The two color picker cases use the same accessor: case 1 for the annotation color and case 2 for the FreeTextAnnotation default (fill) color. The item handlers check `getDocument().isCommentsAllowed()` and show the `tfp_security_comments` alert if it returns false. The tap handler moves the view with `getRenderView().applyEditAndGoTo(pageIndex, 9, center, 1, false)`. Those names no longer match what the other classes use. SearchManager and Hpdf now call `goToPageWithMode` with the same argument shapes, so the render view's navigation entry point has been renamed, and this screen has to follow.

I'll update the call sites in place. The color accessor becomes `toArgb()`, the permission check becomes `isCommentAllowed()`, and navigation becomes `goToPageWithMode`. The arguments stay the same everywhere: mode 9, the annotation center, 1, and false. I'm not going to add compatibility shims or wrappers here. Hpdf and SearchManager take the new names directly, and this screen should stay consistent with them. Before I rely on it, I still need to check that the document class and the color type really expose `isCommentAllowed` and `toArgb`, and that neither changed semantics. In particular, `toArgb` must return the packed ARGB int the color picker and `CommentIconDrawable` expect.

The edge cases need to come through unchanged. An annotation color with zero alpha should still produce a visible icon, because the OR with 0xff000000 stays. The case-2 picker should still be created with `true` as its fourth argument, just as before, while case 1 keeps `false`. The permission check needs to run before any edit or navigation in both handlers, so a document that forbids comments still returns early after the alert. After navigating, the screen should still start annotation editing only when `viewState.isMarkupAllowed()` returns true.

For tests, I want to pin down four things. First, a transparent-colored comment renders an opaque icon of the same RGB. Second, a document that disallows comments shows the security alert and does not navigate. Third, tapping a comment lands on its page index and center. Fourth, both color pickers open with the annotation's current color as their initial value.